The points release list has problems when loading pages. A failed page load is silently ignored, so the page counter stays advanced and the loading indicator keeps spinning. A page with no data can crash the screen. Every successful load rebinds the list. Failed loads should be retryable, and empty pages should be handled gracefully.

Today onFailure in ConsumerIntegrationReleaseCallback is empty. The activity's page has presumably already been incremented before the request, so after a failed pull the next pull skips a page. The list's loading state, which I read as listView.n() with o() ending it (the names are unclear, but the success path uses the same check), is never cleared. On success, pendingItems from getData() goes straight into releaseItems.addAll. That throws if the server returns no data array. Each success also builds a new PointsRecordAdapter and binds it with listView.a. That probably resets scroll position and wastes work, since setRecords already hands over the whole accumulated list.

My fix for the failure path is to decrement page by one and end the loading state, but only when listView.n() reports a load in progress. That keeps a failure outside a pull from touching the counter. I also want to confirm that the initial load's failure path is not covered by the same check in a way that pushes page below its start value.

On success I will guard addAll against null. I will create and bind the adapter only when resultAdapter is null, and after that just call setRecords and notifyDataSetChanged.

Tests should check three things. A failed pull followed by a retry requests the same page. A null data payload leaves the list intact. The adapter instance stays the same across consecutive page loads.